When a gear dialog holds a field that fails its pattern (for example a module typed as "1.2.3"), OK rightly keeps the dialog open, but Cancel does too: the user is stuck until they type a valid value. Cancel should close the dialog without reading anything, leaving the drawing empty and the saved gear settings file untouched, and a new dialog should open normally afterwards. Separately, I want it pinned that a helical rack's flanks sit at the transverse pressure angle, both in the CAO drawing and in the FAO tool path.

Today `closeDialog` handles each open dialog the same way. If `dialogValid(W)` is true it calls the matching close method with `generate`. Otherwise it returns, and `dialogValid` has set `nEdited` to the first failing field and redrawn. Nothing looks at `generate` on that path, so a cancel on an invalid dialog does nothing. The existing test even encodes this: it presses OK and then Cancel, expects the same window, then fixes the value and presses OK again. On OK the dialog must stay open. On Cancel it should be torn down unread. I add a drop path for that: the window is removed through `W.suicide()`, the base stack window is restored, `GP.creationElem` is cleared and the view is redrawn. Each dialog branch (hub, fixing, chain, cage, external and internal teeth, and so on) also calls `restoreCurs()` and clears its reference. I don't reuse `closeDialogX(false)`. That path probably reads the fields or writes the config, and it is exactly what an unreadable value must not reach.

The test has to pin down several things. After an invalid OK the dialog is still the same window. After Cancel `dialogdentext` is null and no elements are drawn. `gears.ini` is byte-for-byte what it was before the dialog opened. Opening command -4000 again yields a fresh dialog, which shows no stale state blocks it, and I cancel that one to leave things clean.

For the helical rack (command 4007, pressure angle 20°, helix 15°), I compute αt = atan(tan 20° / cos 15°). I take the first drawn segment with style 0 that is neither horizontal nor vertical and measure its angle to the vertical. I check it once in CAO and, after clearing, once in FAO with a tool radius set. The offset path should run parallel to the flank, so the angle must match to 1e-5 in both modes.